The recipe notes screen's view model no longer fits the screen view model base it extends. That base is now generic over the screen's state type, and its teardown hook has a different name. Because of this the notes view model fails to compile. Its Rx subscriptions also pass the notes callback handlers straight to subscribe, which no longer lines up with what subscribe accepts. The screen should build again, load and delete notes as before, and still clear its subscriptions on teardown.

At present RecipeNotesViewModel extends ScreenViewModel with no type argument. It overrides onCleared to dispose subscriptions through subscriptions.b(), and createInitialState returns the broad UiState. The base class is now parameterised over the state type, and its cleanup hook is d() instead of onCleared. So I declare the class as ScreenViewModel<RecipeNotesUiState> and narrow createInitialState to return RecipeNotesUiState. I move the disposal into an override of d() that calls super.d() first. If I kept the onCleared override, it would either stop compiling or never be called, and the subscriptions would leak. So the rename has to go all the way through.

The subscribe calls pass NotesActionHandler and DispatchingLambda directly as the onNext and onError arguments. Those types probably no longer implement the consumer interface that subscribe expects. Rather than change each handler, I wrap each one in app.util.ConsumerAdapter. I give the adapter the same integer tag the handler already carries: 2 and 4 for the load path, 17 and 3 for the delete path. The delete success callback still receives the removed note, because the list index goes stale after it shifts. Other view models on the same base probably need the same treatment, and that still needs a look. A test should check that loading fills the notes state and that deleting removes the right note. It should also check that invoking d() disposes the composite.